OpaqueBitmapImageView builds its drawables with the BitmapDrawable constructor that ignores the device's resources. That constructor is deprecated, and it can leave the drawable without the screen's density. The decoded bitmaps should be sized for the actual display, and the deprecation warnings should go away.

Today setImageResource and setBackgroundResource decode the resource as RGB_565 with BitmapFactory.decodeResource. They then wrap the result in new BitmapDrawable(Bitmap). That constructor is deprecated because it does not take a Resources object. As a result the drawable probably falls back to a default target density instead of the display's density. On non-default-density screens the intrinsic size can then come out wrong, which throws off how the view measures and scales the image. The decode step already calls getResources(), so the fix is to pass that same Resources into the BitmapDrawable(Resources, Bitmap) constructor in both methods.

I keep the rest as it is: the RGB_565 options and the deprecated setBackgroundDrawable call both stay. Replacing setBackgroundDrawable would need an API-level check, and that is a separate concern. A test should check that the drawable's intrinsic width matches the bitmap scaled to the device's density, for both the image and the background paths.